The second constructor parameter of RepeatPostApi is named `statue`, but it is passed to `ApiClient.switchRepeat` as the account's username. The name misleads anyone reading or calling the constructor. It should be renamed so its meaning is clear, with no change in behavior.

RepeatPostApi's constructor takes a subscriber and a String called `statue`. It forwards that string straight into ApiClient.switchRepeat, between the literal "switch" and the form hash read from AppUtils.getFormhash. The value in that slot is the username the switch applies to, not a status. So `statue` reads like a misspelled "status" and suggests the caller passes a visibility state. That misleads callers and anyone maintaining the request.

The fix is only a rename of the parameter to `username` and of its single use in the call. Parameter names in Java are not part of the call signature, so existing callers keep compiling, and the request is built exactly as before. The scheduler chain stays untouched. I still want to check how switchRepeat names its own parameter and confirm that the callers really pass a username, so the new name matches what travels over the wire. There is no behavior to test beyond it still compiling.